Once the throne's hitbox is killed, the throne waits until the dead hitbox has fully finished dying before it gets a new one. For that stretch the throne cannot be hit properly. It should count only living hitboxes as its own and get a replacement on the next tick.

The throne's tick procedure searches for entities within 6 of its centre, sorted by distance. It sets found_my_hitbox when it finds a DiamondHitBoxEntity whose stored owner UUID string equals the throne's m_20149_ string. Nothing in that check looks at whether the hitbox is alive. A killed hitbox probably stays in the level for its dying ticks, and the related test now ticks 20 after a kill before expecting golems gone, which points the same way. During those ticks the dead hitbox still matches, so the throne probably doesn't make a replacement.

I'll add m_6084_() to the ownership condition. Alive covers both health at or below zero and removal, so I don't need a separate health or removed check. I could filter in the e -> true predicate of the search instead, but keeping the rule next to the ownership check makes the meaning plain. Foreign hitboxes stay ignored, and the dying one is left to finish on its own. A test should kill the throne's hitbox, tick once, and expect exactly one living hitbox owned by the throne, with DATA_SG_Hitboxes_Made advanced.